Several local variables across the browser code have misleading or cryptic names. Examples are a row view called "contactView" in the shortcut adapter, a menu item id called "id1", "dbutton" and "sbutton" in the Instagram window, and a TypeToken called "listType" that describes a single session. Readers are misled about what these values hold. The names should say what the values are, and behaviour should not change.

In EditshorcutAdaptor, onCreateViewHolder inflates R.layout.edit_shortcut into a variable named contactView. That name looks inherited from a contacts-list example, because the rows are shortcuts. In the popup menu listener, the menu item id is stored in id1 and then switched on. The same pattern appears elsewhere. EditShorcut keeps the shortcut list in contacts, and InstaWindow has dbutton and sbutton for download and share. BlockSite uses a bare s for the generated id. ResentTabMassage uses listType for a TypeToken of a single ResentData. I'll rename these to rowView, itemId, shortcuts, downloadButton, shareButton, id and sessionType.

These are purely local renames. Each variable's scope is limited to one method or listener, so no callers or signatures change. I only need to check that each new name doesn't shadow a field. The adapter's inner code already uses "list" and "position", which are untouched. InstaWindow declares its buttons in two methods, so both sets have to be renamed consistently with their listeners. No behavioural test applies. A successful build and unchanged behaviour when editing shortcuts and using the download and share buttons are enough.